A secured DELETE that keeps getting a 401, even after the access token has just been refreshed, can loop: each 401 triggers another refresh and another resend, and the caller's callback may never fire. Separately, errors that are not timeouts or 401s (for example a 500) seem to be dropped without the caller being told. I want a secured DELETE to retry at most once after a successful refresh. If the retry also returns 401, or any other error is unhandled, it should be reported to the caller's error callback.

Right now, when a secured delete gets a 401, `sendSecuredDeleteOnError` asks `webApiRefreshTokenService` to refresh the token. On success it calls `sendSecuredDelete` again with the same path and callback. That call builds the same error listener, so if the server keeps rejecting the refreshed token there is no limit: another refresh, another resend, and so on. The chain of checks also has no final branch, so an error that is not one of the checked types and not a 401 falls through and `sendSecuredDeleteResponse` is never called.

I could add a retry counter or boolean parameter to `sendSecuredDelete`, but that would change a public method signature and its callers. Instead, inside the refresh `onSuccess` I'll call `sendDelete` directly with fresh `getSecuredHeaders()` and a one-off error listener. A 401 on that resend goes straight to `onError`. Any other error is passed to the normal `sendSecuredDeleteOnError` handler, so timeouts and the other branches behave as before. Because that handler is only reached for non-401 errors, it cannot start a second refresh. I'll also add a final `else` that calls `onError`, which fixes the dropped errors. The two comments that describe the retry behaviour need updating to match.

Tests should check four things. A 401, then a successful refresh, then a 401 again results in exactly one refresh and one `onError`. A 401, a refresh, then success calls `onSuccess`. A timeout on the retry still calls `onTimeoutError`. A plain 500 with no refresh calls `onError`.